The language slug on the user service is now exposed as a Kotlin property, so Kotlin callers that still call `getLanguageSlug()` (and, in the payment repository, `getStreaM_SLUG()`) probably no longer compile. The teacher detail repository uses the old form in every request it builds. Several other screens and repositories do the same, and a couple of them reach `ApiClient.checkInterface` in a form that is probably also stale. The build needs to work again with every request body unchanged. Each one must still carry the user's current language in `language_slugs`, read fresh on each call.

Today each method in `TeacherDetailRepositoryImpl` builds a fresh `JsonObject` and fills `language_slugs` by calling `ApiClient.mUserService.getLanguageSlug()`. That covers `getBio`, the review submit, the paged reviews, the paged courses and the teacher details call. One method then adds another key, `review`. Because the value is read per call, a changed language applies to the next request. The problem is only the accessor form. Judging by the other call sites, the user service now exposes the value as a property, `languageSlug`, and probably no longer offers a callable getter under that name from Kotlin.

I plan to switch each call site to property access, `ApiClient.mUserService.languageSlug`, and leave everything else alone. I could add a compatibility function back on the service, but that keeps two ways to read the same value and hides the real shape of the API, so I'd rather update the callers. The same property form goes into the podcast view model, the coupon view model, the subscribe, labs and payment repositories, the ebook filter activity and the mock test view model. The payment repository's `class` value becomes `streaM_SLUG`. The name is odd, but I keep it as the service defines it. In the two mock-test filter screens, `ApiClient.checkInterface` becomes `ApiClient.getCheckInterface()`, matching how the other screens already fetch the interface. Any remaining uses of either old form elsewhere in the project still need a search.

Behaviour should not move. The value is still read when each body is built. In the repositories that read it before `try`, an exception from the read still reaches the caller rather than becoming `UseCaseResult.Exception`. If the slug is null, `addProperty` behaves as it did before, since the value passed is the same. Only the way of reading it changes.

For tests, a repository test with a mocked `ApiInterface` should capture the `JsonObject` passed to, say, `getTeacherDetailsReviews`. It should check that `language_slugs` equals the service's current slug and that `page` goes as a separate argument. A second check should change the slug between two calls and confirm that the second body reflects the new value.